Our regular-expression handling is split across several small wrapper types with different names: the markdown parser uses one, name parsing uses another, and Arabic normalization uses a third. They all do the same job of compiling a pattern, finding the first match, finding all matches, and testing a full match. Yet their match and sequence types differ, so code can't be shared or read consistently. I'd like the whole codebase to use one compiled-pattern type and one match type, without changing any parsing behaviour.

In the markdown parser, every marker (dummy, list, quote, code, table, heading, ordered, bullet, ruler, inline) is a static `Regex` field. The inline splitter calls `Regex.findAll(inlineMarker, input)` and wraps the resulting `LazySequence` in a `SequenceIterator`. The block loop calls `Regex.find` for the table, heading and ordered markers and reads groups off the returned `RegexMatch`, and it uses `matches` on the bullet and ruler markers. `NameParser` does the same things through `TextPattern`, `MatchGroup` and `GroupList`, and `ArabicNormalizer` has its own `Regex` fields. There is no bug here. The problem is duplication: three vocabularies for one idea.

I plan to introduce a single `RegexPattern` that holds a `kotlin.text.Regex` and its underlying `java.util.regex.Pattern`. It will expose static `find` and `findAll` that return `RegexMatch` and `MatchSequence`, plus `matches`, `replace` and `split`. I'm choosing a new name over promoting the existing `Regex` because a class called `Regex` that wraps `kotlin.text.Regex` would collide with that import inside its own body and in any caller that touches both. Using `kotlin.text.Regex` directly would also push `MatchResult` into every caller, and the callers already consume `RegexMatch`. `RegexMatch` stays the match type, so `tableRowMatch.groups().get(1)` and `get(2)` keep working as written.

In this file the work is mechanical. The marker fields change type, and so do the local `separator` copy of `bulletMarker` and the three `find` calls. `findAll` now returns a `MatchSequence` rather than a `LazySequence`, so I still need to confirm that `SequenceIterator` accepts it and yields `RegexMatch` elements in source order, which the inline loop relies on when it advances `startAt`. `find` must still return null on no match, because the block loop branches on `tableRowMatch != null` and the others. `matches` must remain a full-string match, not a contains check, otherwise ruler and bullet detection would widen. Outside this file, `NameParser` and `ArabicNormalizer` switch over in the same way. Any other users of the old `Regex`, `TextPattern`, `LazySequence`, `MatchGroup` or `GroupList` need a look before those types can go.

A test should run representative markdown through the parser. It should cover a table row, a heading, an ordered item, a bullet followed by a separator line, a horizontal ruler, and mixed inline markup. The test should check that the block list and inline spans match what the parser produced before, especially the group values taken from table and heading matches and the order of inline matches.